Opening a kitchen's detail screen from the kitchen suggestion list plays no shared-element transition, even though the kitchen image and name are meant to carry over into the detail header. Separately, a default storage passed to the fragment through its arguments is never picked up, so that configuration has no effect. Both should work: the transition should play, and the passed default storage should be honoured.

In the click handler that opens the kitchen detail, `ActivityOptionsCompat.makeSceneTransitionAnimation` builds options pairing the `kitchenImage` view with "detail:header:image" and `itemName` with "detail:header:title". Its result is thrown away, though, and `startActivityForResult` is called with only the intent and `HomeActivity.REUEST_SHOW_DETAIL_ON_KITCHEN_SUGGESTION`, so the framework never sees the shared elements. I'll keep the options in a local and pass `options.toBundle()` as the third argument to `startActivityForResult`. That call only happens when `className` matches the home activity's class name, so the transition only plays from there. Edge cases: `view!!` will still throw if the fragment has no view, and the detail activity's header views probably need matching transition names, which I still need to check.

In `onCreate`, the fragment reads `EXTRA_INSTANCE` and the suggestion items from its arguments, but never reads `ARGS_DEFAULT_STORAGE`. I'll assign `defaultStorage` from the arguments with a safe `as? DefaultStorage` cast, so a missing or wrong-typed value gives null instead of crashing. A test should check that the detail launch carries a non-null options bundle, and that a `DefaultStorage` in the arguments ends up in `defaultStorage`, while no argument leaves it null.